The quiz setup and game screens get their coroutine dispatchers from home-grown holders, MainDispatcherHolder.dispatcher and CoroutineDispatchers.io, rather than the standard kotlinx Dispatchers. That is an extra indirection to maintain and reason about. These screens should use the library's Main and IO dispatchers directly, with no change in behaviour.

Right now SetupAnswersCoroutine.invoke switches to MainDispatcherHolder.dispatcher to call fragment.startGame(). The click listeners launch their coroutines on that holder or on CoroutineDispatchers.io, and GameFragment launches LoadQuestions on CoroutineDispatchers.io. These holders probably just wrap Dispatchers.Main and Dispatchers.IO, so I want to replace them with the kotlinx.coroutines.Dispatchers entries themselves. Java callers will use Dispatchers.getMain() and getIO(), and Kotlin callers will use Dispatchers.Main and Dispatchers.IO.

I'm not rewriting the launch calls onto lifecycleScope.launch, because CoroutineBuilders.launch still handles the start mode and flags, and that is a separate cleanup. Before I delete the holders I still need to confirm what they actually return, for example Main rather than Main.immediate. If they return something different, dispatch timing could change. I also have to update every other user of maindispatch and coroutines.CoroutineDispatchers. A test should pin down that startGame runs on the main thread after answers are set up, and that LoadQuestions still starts undispatched on IO.